The PMS LUN info that the REST API returns does not give a useful size or free space for the LUN that holds performance data. Users need `lun_capacity` and `available_lun_capacity` to show, in GB, the size and free space of the file system where the database lives.

Today `PmsLunComponent` fills the LUN info with existence, name, pool, retention and store duration. When no LUN exists, it also sets `DEFAULT_DURATION`. I do not see the capacity fields filled from anything that reflects the disk under the database, so the UI probably shows zero or stale values. The database's location is known through `DBPath`. I plan to inject `DBPath` into the component's constructor and read the total and usable space of that directory with `java.io.File`, dividing by a GB constant of 1024³. Asking the TLV operator for capacities would be the other route, but it reports the LUN as configured, not the file system the data actually fills.

The constructor change means every place that builds the component by hand needs a look. A path that is missing makes `File` report 0, which is acceptable. The test should check that `lun_capacity` matches `Files.getFileStore(MOUNT).getTotalSpace()` in GB, within 0.01. Free space changes while the test runs, so it should only assert that `available_lun_capacity` is above zero.